During a calorie-goal run, the burnt-calorie value can arrive as a decimal string such as "100.0". When it does, the halfway announcement and the every-50-kcal announcement fail, and the remaining-calories text and progress updates that follow are skipped too. The run screen then stops reflecting the user's progress. The burnt value should be read the same way as the goal value, truncated to whole kcal. Then the announcements fire and the remaining-calories display keeps updating whether the value has decimals or not.

In the heat fragment's update handler, the goal string `heat` is already read with `(int) Double.parseDouble`. The burnt string `heats` is read with `Integer.parseInt` in several places: when recording the halfway value in `mSportHeat`, when building the halfway announcement, and in the 50 kcal multiple check. The comment says that if `heats` does not parse as an int, the surrounding catch skips the text and progress updates. So any fractional burnt value throws, and `tv_shengyu` and the remaining-calories text stay stale for that update.

I'll switch every read of `heats` to `(int) Double.parseDouble`, matching how `heat` is handled. That truncates toward zero, so 100.7 becomes 100. I'll keep truncation instead of rounding because it matches the goal value and means a multiple of 50 is only announced once it is actually reached. In the 50 kcal block I'll parse once into a local `burnt` instead of repeating the parse five times. I'll also update the comment to say the value is truncated rather than required to be an int.

There is an edge case. After truncation, successive updates like 100.2 and 100.8 both become 100. The `mSportHeat.contains` check already stops a second announcement. The halfway branch records the same truncated value, so the 50 kcal check still won't repeat it. A non-numeric `heats` still throws, as before. A test should feed "100.0" with a 200 goal and check that one halfway announcement plays, no duplicate 50 kcal announcement follows, and `tv_shengyu` updates. It should also check that "149.9" followed by "151" announces nothing.